The OkHttpBitmapSpiceManager no-arg constructor passes OkHttpBitmapSpiceService.class to super through a redundant cast. That cast forces an unchecked-warning suppression and an extra import. It should be a plain, warning-free call, as part of cleaning up redundant casts and conversions across the codebase.

The no-arg constructor currently casts OkHttpBitmapSpiceService.class to Class<? extends SpiceService> before handing it to the SpiceManager constructor. It carries @SuppressWarnings("unchecked") to hide the warning that cast produces. The class literal's type is probably already a Class of a SpiceService subtype, so the cast adds nothing. It only creates the warning that the annotation then silences. Passing the literal straight to super should compile cleanly, which lets me drop both the annotation and the now-unused SpiceService import. I need to confirm that OkHttpBitmapSpiceService really extends SpiceService, or the plain call won't compile.

This goes with similar cleanups elsewhere: redundant toString() calls on values that are probably already Strings, a stray pref.edit() whose result is never used, and a DrawerLayout lookup that the drawer items' handler relies on to close the drawer. Dropping that lookup changes behaviour, since the drawer is closed after every item is chosen. A test needs to confirm that the default manager still binds to OkHttpBitmapSpiceService and that the drawer still closes after an item is chosen.